On the loss report detail screen, a failed "load more" request leaves the list stuck in its loading state. The page counter also stays advanced, so the next attempt skips a page. A failed load should end the loading indicator, and a retry should ask for the same page again.

Today onLoadMore increments page and calls getBabyReportLossList(babyId, page). The failure callback only shows a toast, so the refresh/load-more spinner is never stopped. The counter also keeps the advanced value, and the next swipe requests the page after the one that failed, silently dropping a page of records. I'll call stopRefresh() first in onFailure so the layout always leaves its loading state, whether the failure came from a refresh or a load more.

Then I roll the counter back. I could decrement unconditionally, but the request's own page argument is what was asked for. If the user pulled to refresh in the meantime, the field has probably already been reset, so I only step back when the field still equals the failed page. I also skip it when page is 1, so refresh failures never push it below 1. The comment in onLoadMore needs updating to match. A test should fail a load-more and check that the spinner stops and the retry requests the same page.